Load-more fires whenever the last row is bound, so a rebind after a refresh or data change can load a page nobody asked for. The next page should load once each time the list is scrolled to its end. The test screen helper and the demo driver should reach the end the way a person scrolling does, so tests still trigger it.

Today Screen.scrollToEnd finds the first RecyclerView and reads the last index once. It then polls with scrollToPosition until a view holder for that position exists. The index is clamped in case the footer goes away, and an empty list counts as already at its end. That works only because the adapter loads the next page when the last item binds. Once the adapter listens for the scroll state going idle with the last item on screen, merely binding that row will load nothing. The helper then has to leave the list scrolled and stopped.

So I'll move the logic into one shared TestSupport.scrollToEnd, which the StartApp "more" command also uses. It jumps to the last row and waits for layout. It then smooth-scrolls by the list's height against the end and waits for SCROLL_STATE_IDLE. Screen just wraps it and turns InterruptedException into IllegalStateException. The old clamping and empty-list guard probably go. Tests should check that one scroll to the end loads once. A rebind, an empty page, or a second scroll while a page is loading should load nothing.